In the nowcasting precipitation chart, the BarData object is held in a variable named lineData, which wrongly suggests a line chart. Other fragments have the same kind of mismatched local name. The misleading names should be made accurate so readers aren't misled when maintaining the chart code.

In NowcastingGraphFragment the precipitation chart builds a BarData, adds the data set to it, sets the bar width to 0.5f so each bar takes half an x step, and passes it to binding.chartPrecipitation.setData. The local is called lineData, probably a leftover from a line chart. Nothing is broken at runtime, but the name contradicts both the type and the bar-width comment. I'm renaming it to barData at every use inside this block. That is the only fix worth making here. Changing the chart type or wrapping it in a helper would alter behaviour for what is purely a readability problem.

The same cleanup applies in SettingsFragment, where fragmentMain holds the settings fragment and becomes fragmentSettings. It also applies in WarningsFragment, where the lambda parameter bundle actually carries the region name and becomes regionName. All of these are local, so scope is the only thing to check. A compile plus a quick look that the precipitation chart still renders with the same bar width covers it. There is no new behaviour for a test to pin down.